The OnServiceListener callbacks name their first parameter `requestCode`. That is easy to confuse with Android's activity-result request codes, though it really identifies which network service replied. Every implementer, including FireSlidesActivity, should use one clearer name for the same value so handlers read consistently.

In FireSlidesActivity, `onSuccess` and `onError` take an `int requestCode` as the first argument. Neither method reads it. `onSuccess` hides the progress dialog and casts the response to a list of `GuideResponse` to build the `PageSlideAdapter`. `onError` hides the dialog and calls `goOnToTheQuestion`. Other listeners do branch on this value, for example `switch` on 135, 144 or 124, and comparisons with 148 or 160. That shows it is a service identifier, not an `onActivityResult`-style code. Renaming it to `serviceIdentifier` in every implementer makes those branches read correctly.

Java parameter names are not part of the method signature, so here the rename is purely cosmetic and behaviour stays exactly the same. The interface declaration probably gets the same name so the whole codebase stays uniform. I still need to check for any remaining references to the old name inside method bodies that branch on it. No new test is needed beyond confirming the build compiles and existing flows behave as before.